The policy listeners in the diplomacy2 screens cast the selected province to Province before they read its tax, levies or tribute policy. This clutters the code and pulls in an extra import. The lookups should read directly and type-safely, with the same behaviour as now.

In TaxPolicyListener the guard casts game.getSelectedProvince() to Province before it calls getTaxPolicy().ordinal(). That cast is the only reason the com.elrefen.app.diplomacy.Province import exists. The sibling listeners (levies, tribute), PolicyPanel and the enable tasks use the same pattern, and PolicyPanel and the enable tasks also cast the game state to GameState. This probably means the accessors on the map view now return the concrete types, which makes the casts redundant. I drop the cast and the unused import and call getTaxPolicy() directly. The NationController casts on getController() stay, because nothing suggests that accessor has changed.

Behaviour must not change. A negative index means no selection and is still skipped. The null-province check still comes before the ordinal comparison. A selection equal to the current ordinal still issues no command, so refresh does not re-send policies. I still need to confirm that getSelectedProvince() really returns Province everywhere it is implemented. A test should check that a real change commits once and that a programmatic same-index update commits nothing.